In RoleSprite's part-drawing code, the source offsets taken from a part record are named param1 and param2. These names say nothing about what the values mean. The clamping against the bitmap and the drawRegion call are hard to follow and easy to get wrong because of this. The variables should be renamed so the code says what it does. Rendering must not change.

For each part, the drawing loop reads part[1] and part[2] into shorts called param1 and param2, and part[3] and part[4] into width and height. It then clamps the source rectangle. Negative offsets are raised to 0. Width and height are cut back when offset plus size runs past the width or height of bitmaps[part[0]]. Finally it calls g.drawRegion with those values, the flip transform, xx, yy and anchor 20. So param1 and param2 are plainly the source x and y inside the bitmap. The generic names hide that and make the clamp look arbitrary. I'll rename them srcX and srcY. I'll keep the short type and the exact comparisons, so nothing happens differently at runtime.

This is the same kind of cleanup as renaming punchupBiatch to lineSpacing in DrawUtil.drawWrappedText. That name was unclear and did not describe its use as the per-line y step. Both renames are local, with no public signature or caller to update beyond the parameter name itself. A test on identical output is enough. The same part data should give the same drawRegion arguments before and after, including a clamped case such as a bitmap 100 wide with x 90 and width 20, which should still draw width 10.